The parameter names in ZhiboLoginActivity's title and back-button helpers are single letters (s, b), which hide what the methods expect. Give them descriptive names to match the wider cleanup of placeholder names across the Zhibo activities, and leave behaviour unchanged.

In ZhiboLoginActivity, setTitle(String s) writes its argument into tv_zhibo_log_title. It hides titleRoot when that argument equals the ziliao string and shows it otherwise. setBackVisible(boolean b) makes backButton VISIBLE or INVISIBLE depending on the flag. The logic is fine. The problem is that "s" and "b" tell a reader nothing, especially since the boolean decides visibility. I'll rename them to title and visible. That fits the other files in this cleanup, which swap arg0, str and view1 for meaningful names.

This is a local rename of parameters only. The signatures keep the same types and order, so callers in fragments or elsewhere need no change. The ziliao comparison still uses equals on the resource string, so a null title still gives VISIBLE. Nothing new needs a test. It is enough to check that the code compiles and that the title and back-button behaviour on the login screens looks the same as before.